Loading a reorgs descriptor from XML currently fails silently. If the file is malformed or missing its CreateDBInfo section, the error is only printed and the object keeps whatever was read before the failure, so the deployer can go on with a half-filled descriptor. Loading should fail visibly, in the same way other deployer failures are reported, so callers can stop. Separately, the routine at the end of the class that prints a file's lines and then parses it never parses what it printed. It should parse the same content it prints.

DeserializeFromXml wraps all of its work in a try block whose catch only calls printStackTrace. Any failure is swallowed, whether a parse error, a missing file, or the NullPointerException that comes from a missing CreateDBInfo element. The caller gets no signal, and the descriptor is left partly populated, because reorgs are appended as they are parsed. I want the method to declare and throw GeneralException, wrapping the original exception. That is the type the deployers already use to report failures, so callers probably already handle it. I am not adding a separate null check for CreateDBInfo. The wrapped NullPointerException now reaches the caller, and I will update the inline comment so it no longer says the error is absorbed. Every caller of DeserializeFromXml must now handle or declare the checked exception, and I still need to check each one.

The other method reads two characters from a BufferedReader, probably to skip a byte-order mark. It then loops over readLine to print every line and builds an InputSource from that same reader. By that point the reader is at end of stream, so parse receives nothing. I could reopen the file, but then the two skipped characters would have to be handled again. Collecting each printed line into a buffer, adding a newline after each, and parsing from a StringReader guarantees that the parser sees exactly what was printed.

Tests should check three things. A malformed file must make DeserializeFromXml throw GeneralException, with the original cause attached. A file without CreateDBInfo must throw rather than return normally. The print-and-parse method must produce a Document for a valid file instead of failing on an empty input.